When a Google Play purchase is acknowledged, the billing manager throws away the acknowledgement result, so nothing handles it. Java callers also have to go through a getter to read the response code from the billing exception. The acknowledgement result should reach a shared handler, and the code should be a plain field.

In its acknowledging branch, `GooglePlayGeneralPurchaseBillingManager` builds `AcknowledgePurchaseParams` from the purchase token and calls `billingClient.acknowledgePurchase` with an empty lambda. Whatever `BillingResult` comes back is lost. I could write a handler inline, but other parts of the app are moving to shared `instance` singletons such as `FavoritesPreferences.instance` and `MediaHandler.instance`. So I pass the shared `PurchaseAckListener.instance` from `app.splash.flow`. One object then deals with acknowledgement results, and no closure is created for each call. I still need to check what that listener does with the result. `pendingEmitter?.onSuccess(purchase)` still fires right after the acknowledge call is made, without waiting for its result.

`GooglePlayBillingException.responseCode` gets `@JvmField`, matching the other models in this sweep. Java code can then read the field directly, and Kotlin callers are unaffected. Any Java caller that uses `getResponseCode()` probably needs updating, so that needs a search. A test should check that acknowledging passes the shared listener, and that Java can read `responseCode` as a field.